The hot circle feed misbehaves in several ways. If loading more fails, the next scroll skips a page instead of retrying it. If the first page fails to load, the stale rows stay on screen even though the list behind them has been emptied. Cached responses seem to be shared across pages and feed types, so the wrong content can appear. The feed also crashes when a forwarded post has no forward content, or when a post has no image/video list. Failed pages should be retried, the screen should reflect errors, and incomplete posts should not crash the feed.

Right now onLoadMore increments pageIndex and calls getData(), and nothing undoes that increment when the request fails. The onError branch for pages after the first only calls finishLoadMore(), so the failed page number is simply lost and the next load-more asks for the page after it. The first-page branch calls list.clear() and finishRefresh() but never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which is wrong on screen and risky if the user taps a row.

The cache key is the constant "circle" with CacheMode.FIRSTREMOTE. When the network is down, every page and every type therefore falls back to the same cached entry, probably whichever response was written last. I'll build the key from type and pageIndex so each feed/page pair gets its own entry. For paging, rolling pageIndex back in onError is the smallest fix and keeps the increment in onLoadMore where it is. The alternative is to increment only on success. That would mean touching the success path and the refresh path, and getData() will read pageIndex to build both the request and the cache key, so I prefer to keep the increment-before-request shape. I also need to update the comment in onLoadMore, which currently describes the skipping behaviour.

The row-type loop assumes a lot. For circleType 1 it calls getImageOrVideoUrls().size() directly. For anything else it dereferences getForwardContent() and its URL list. Either null throws a NullPointerException inside the success callback and takes the whole page with it. I'll treat a missing URL list as zero items. When forwardContent is null, I'll fall back to the post's own getContentType() with urlSize 0, so the layout decision below still gets sane inputs. That probably lands the row in the simplest layout. Whether the adapter's binding code also dereferences forwardContent still needs a look, since guarding here does not protect the view holder.

Tests should check three things. First, after a failed load-more the next call requests the same page number, and a success after that advances normally. Second, a first-page error leaves the adapter showing zero items. Third, a forwarded item with null forwardContent, or any item with a null URL list, gets a row type without throwing. I'd also confirm that two different types or pages do not read each other's cache.